Date unlock conditions accept strings that only partly match a configured date format. Extra text after a valid-looking date is silently ignored and that format's date is used. A string should only be accepted as a date when a format matches the whole of it. Otherwise the parser should move on to the next format.

Right now the parsing loop builds a strict UTC SimpleDateFormat for each candidate format and returns parser.parse(string), or continues if the result is null. The single-argument parse only consumes a prefix, though. When a short format matches the start of the input, it returns a date and quietly drops the rest, such as a trailing time part or junk. Turning off leniency does not prevent this. Because of it, an earlier, shorter format can win over a later format that would have matched the full string.

I'll switch to the overload that takes a ParsePosition starting at 0. A date is accepted only when it is non-null and the position's index equals the string length. In every other case control falls through the try, so the loop moves on to the next format. I'm keeping the surrounding catch as it is. Tests should cover a string with trailing characters being rejected by a short format and picked up by a longer one, and exact matches still parsing in UTC.